The reactions-authors view state and the view interface it implements both accept an untyped, nullable list in showAuthors instead of a typed, non-null List<UiMessageReaction>. The state class needs to match the interface exactly, so the MVP layer compiles and type errors surface at compile time instead of as casts at runtime.

Right now `IReactionsAuthorsView$$State` builds a ShowAuthorsCommand holding a List<Any>? and overrides showAuthors with that signature. The command uses SingleStateStrategy, so each call clears earlier commands and only the latest list is kept and replayed. The interface is to declare showAuthors(authors: List<UiMessageReaction>), so the override will no longer match and has to change. I'll type both the command's authors field and the override as List<UiMessageReaction>, import the model, and keep the strategy and the forwarding logic as they are. I'm not adding a cast or any nullable handling here, because the interface is the contract and the state class should mirror it. Callers can no longer pass null.

Other things need a look. ReactionAuthorsFragment currently overrides showAuthors with List<UiReactionAuthor> and passes the list straight to its adapter. That doesn't match the interface. The element type the adapter expects may also differ from UiMessageReaction. The presenter's call site probably needs checking too.

A test should pin down two things. A call made with no view attached must be replayed when a view attaches. A second call must replace the first, so only the latest list reaches the view.